The home screen and the account dialog each build the "Expiration:" label themselves. That includes treating a 0 expiry as unlimited and the seconds-to-date conversion. The two screens should always show the same expiry text, so this formatting should live in one shared place.

Right now HomeActivity reads the expiry from SharedPreferenceHelper and formats it inline. A value of 0 becomes "Expiration: Unlimited". Anything else is multiplied by 1000, since the panel sends seconds, and passed to Utils.getDateFromMillisecond with "yyyy-MM-dd". AccountDlg repeats the same expression word for word. Duplicating it invites drift, for example one screen forgetting the seconds-to-milliseconds step or changing the wording.

I'll add a static helper to Utils next to getDateFromMillisecond, taking the raw long and returning the full label. I'll move the comment about seconds and 0 onto it, and call it from both HomeActivity and AccountDlg. A Utils static fits better than adding formatting to SharedPreferenceHelper, which only reads stored values. A test should check that 0 yields "Expiration: Unlimited" and that a known seconds value formats to the expected yyyy-MM-dd date. The date depends on the timezone getDateFromMillisecond uses, which still needs a look.